A bullet preview over a heavily damaged pane can return a state whose encoding decode will not load. Today this happens whenever the pane's own encoding, which becomes the preview's chain base, is larger than decode accepts. Such previews should be rejected the same way over-long chains already are, so that no preview produces a state that cannot be reloaded.

Right now the preview path builds the fallback state, encodes it, and keeps it only if the whole encoding is at most 32768 bytes. Otherwise it calls destroy(). That check bounds the chain as a whole, at 33 bytes per segment after the base. Decode also limits the chain base itself, stored at byte 4, to at most 32700 bytes. A pane whose own encoding already exceeds 32700 passes the total-length check when its chain is short, yet decode would refuse the result. So the cap as written does not actually bound the chain to what decode accepts.

I'll reuse the single encode() result. The check keeps the existing total-length cap and adds a test that the int read at offset 4 through ByteBuffer is at most 32700. Anything failing either cap goes to destroy(). Re-encoding the parent separately would cost a second encode for the same number. The comment needs to name both caps. A test should build a pane heavy enough, through many impacts plus a finely cut hole, that its encoding exceeds 32700 bytes, then assert that previewBullet on it leaves zero remaining area.